The screen-reading and waiting helpers our Robolectric UI tests use are tied to one test's navigation helper, `Nav`. That helper covers reading a string resource, finding a settings row, finding the first view of a type, and waiting until a screen has finished loading. Any other driver or test that needs the same behaviour has to depend on `Nav` or copy it. I want these general helpers to live in the shared test driver so every test reaches them in one place. AccountTest, RolesTest, HomepageTest and the others should read from that shared driver, and their behaviour should not change.

Today AccountTest calls `Nav.row` to pick the Account row out of the settings list. It calls `Nav.string` to resolve R.string values for its assertions on the phone placeholder and on the toast texts, and `Nav.waitLoaded(bindScreen)` after a wrong verification code. None of these is really about navigation: they read resources or the view tree, or run the looper until a screen settles. `AppDriver` is already the shared driver for starting the app, waiting on the main looper and reading the screen, so that is where they belong. It now also carries the seed `PASSWORD` and a `Wait` interface.

The loaded-wait is the one that needs care. `Nav` has its own `waitFor`, and `AppDriver` now offers both `waitFor` and `waitForRunningClock`, which lets the looper's clock run in 50 ms turns. Hard-coding one strategy inside a shared `waitForLoaded` would quietly change how some callers wait. So I have it take a `Wait` and pass `Nav::waitFor` from these tests, which probably keeps their old behaviour. The others are simple swaps: `AppDriver.string` and `AppDriver.row`, plus `AppDriver.find` where HomepageTest used `Nav.first`. I should check that `AppDriver.row` matches rows the same way `Nav.row` did, and that `find` returns the first match as `first` did.

The same swap goes through RolesTest, HomepageTest and the other tests that used these `Nav` helpers. After that, the old `Nav` versions can probably go once nothing calls them. No new test is needed. The existing assertions should still pass unchanged: the phone field shows str_add, the toasts for an empty and a malformed number, no SMS code for "0100", and a wrong code leaves bindScreen open with the email unchanged.